The code that loads and builds the external-object grid has a few naming slips that make it harder to read. The parsed JSON array is called `jasonArray`, a local holding the raw resource name is spelled `rawResourseName`, and the view inflated from the grid layout carries a redundant `(View)` cast. The grid should behave exactly as it does now. These names should read correctly so that anyone searching or reviewing the JSON parsing and object-table code is not tripped up by misspellings or needless noise.

Right now the remote-objects path tokenizes the returned string, builds a `JSONArray` named `jasonArray`, and loops over `jasonArray.length()` entries. It reads `id`, `name` and `image` from each one, and a `JSONException` ends the loop but keeps the objects already added. Elsewhere, the dialog setup inflates `R.layout.extern_objects_grid` and casts the result to `View`. The local-table loop copies `obj.rawName` into `rawResourseName` before passing it to the `ExternalObject` constructor. None of this is wrong at runtime. The names are misspelled and the cast is redundant, since `inflate` already returns a `View`.

I'll rename these in place: `jasonArray` becomes `jsonArray`, `rawResourseName` becomes `rawResourceName`, and the cast goes. Each name is a method-local variable, so every use sits inside the same method, and the compiler will flag any I miss. I'm keeping them as locals rather than inlining `obj.rawName` into the constructor call, because the loop unpacks every `ObjData` field into a named local first and I want to keep that pattern. The texture grid has the same `jasonArray` name and a redundant `JSONObject` cast. It also has a slash index misleadingly named `dot`, so I'll clean that up alongside for consistency.

Nothing changes in behaviour. The loop bounds, the keys read, the partial-result behaviour on a missing key, and the constructor arguments all stay the same. A test doesn't need new assertions beyond what exists. Parsing a small JSON array, including one entry missing a key, should produce the same objects as before, and the local table should still register its objects under `m_category`.